Most adapter test classes carry their own copy of the same one-line helper that drains the Robolectric main looper, and some call the shadow looper inline. The tests need one shared way to run posted main-thread work, so that the duplicates go away and every test drains the looper the same way.

In ChartboostAdapterTest, both the request helper and the show test call shadowOf(Looper.getMainLooper()).idle() inline, which is why the file imports shadowOf and Looper. Other adapter tests, for Unity, AppLovin, Vungle, AdColony, Facebook and AdMob, each declare a private idle() wrapping that same call. The shared Recorder test helper is already imported everywhere these tests live, so it is the natural home for a public static idle(). A separate utility class would just be one more import for no gain.

Here I import Recorder.idle statically, replace both inline calls, and drop the shadowOf and Looper imports, which nothing else in this file appears to use. Files that still call shadowOf directly for other purposes need a look before I remove their imports. The behaviour must stay exactly the same, so the existing assertions, including opened, rewarded, closed for the rewarded show, should pass unchanged.